The view models still build derived LiveData with the static Transformations.map call, which the lifecycle library now expects Kotlin code to replace with its map extension. The prepaid/postpaid tab label should keep its current values but use the supported form.

In InternetViewModel, postpaidTabLabel is built with Transformations.map over postpaidFlag. It yields 1 when the flag is true and 2 otherwise, which matches the doc comment that postpaid maps to 1 and prepaid to 2. The cause is the lifecycle library: probably after an upgrade, the Java-style static helper is no longer how Kotlin callers are meant to reach it. The supported form is the androidx.lifecycle.map extension called on the source LiveData. That is the smallest fix. I am not switching to flows or MediatorLiveData, since the mapping and its laziness should stay exactly as they are.

The lambda's parameter type now comes from postpaidFlag's own type parameter, so I still need to check that the flag holds a non-null Boolean for the "if (input)" test to compile. The same swap, import plus call form, goes into ReportIssueViewModel, EsimAcquisitionViewModel and WhatsHotViewModel2. A test should check that the label emits 1 for true and 2 for false once it is observed.